ConstraintLayoutBinding implements an interface with an unclear name, C3.a_2, and exposes its root through a method called b(). Other bindings in the project use androidx.viewbinding.ViewBinding. This class should implement that standard interface with getRoot(), so it can be used wherever a ViewBinding is expected.

At present ConstraintLayoutBinding holds a ConstraintLayout in rootView. It implements C3.a_2, whose meaning is unclear, and overrides b() to return that root. The class comment also names b(). Other bindings, such as FragmentOnboardingQuizBinding, already implement androidx.viewbinding.ViewBinding. Code that takes a ViewBinding therefore cannot accept this class, and readers can't tell what b() is for. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and update the comment to match. The body stays the same: it still returns rootView, typed as View, and keeps @NonNull and final.

Anything that calls b() on this binding, or refers to it through C3.a_2, probably needs updating. I still need to search for those callers. I'm using the fully qualified interface name in the implements clause, so no import needs to change. A test should check that an instance is a ViewBinding and that getRoot() returns the same ConstraintLayout passed to the constructor.